Shares made through the share sheet go untracked. Analytics should record a "shared" event carrying the item's title, its type and, when known, the package of the app the user picked. Without it we cannot see what gets shared, or through which apps.

Today AnalyticsTracker extends ViewCallbackAdapter and turns screen callbacks into provider events through send, but it has no hook for a completed share. The DefaultAnalyticsService fans events out to its trackers with dispatch, so share tracking needs three things: an entry point on the service, a matching callback on each tracker, and a binding so callers can resolve it. I'm putting the callback on a small separate interface, ShareHandler, instead of adding it to the ScreenCallbacks surface. That way only the classes that care have to implement it. The service casts each listener with as? and skips any that don't implement it. The app module binds the service under ShareHandler as well.

The package name is nullable because the chosen target is not always known. send already leaves out null values, so the event goes out with only title and type in that case. In the tracker, onShared sends "shared" with keys title, type and package_name. A test should check that those keys and values reach the provider. It should also check that a null package is omitted, and that a listener which doesn't implement ShareHandler is skipped without error. Whatever screen triggers the share still has to call this, and that needs a look.